The home screen fragment no longer builds against the code it calls. Several APIs it uses have been reshaped. The view model's main flag is now a property, the dp conversion helper is called differently, and the post-question and call-to-action intent builders take different parameter names. The Interest model also has different fields. The fragment needs to be brought in line so the app compiles again, with behaviour unchanged. The one addition is that callers of the call-to-action opener may pass no preview type, and the screen then uses its default set of types.

The fragment still calls the old shapes of its collaborators. In onCreate it calls setMain(true) on the view model. The symbol and button transition code converts sizes with an extension form such as 67.getDp(). openAnonymousQuestion hands its params string to newIntentForPostQuestionActivity as question. openCallToAction passes previewTypes and paramsObj. The authentication dialog builds Interest objects from category_id, category_name and interests. The neighbouring code has already moved to property-style access, as in type = PreviewType.MISSION and isResizable = proceed, and to renamed parameters like position in likeLiveMedia. So these call sites probably just trail the current declarations. I still need to check each declaration to confirm its exact name and type.

The fix is to match each call site to what is declared now rather than add shims or overloads that keep the old names alive. For the view model that means assigning isMain = true. For dp conversion it means calling getDp(n) with the number as argument. The arithmetic stays the same: multiply by the transition value and truncate with toInt() for sizes and margins. The 128dp top margin stays fixed in both branches, and elevation and radius stay floats scaled by the value. For the post-question screen, the params string goes in as categoryName. The bid of -1 still returns early, and request code 1002 is unchanged. For Interest, the category id maps to id with -1 as fallback, and the name maps to name with an empty-string fallback. The third argument becomes parent_id = null. I need to make sure null there means "no parent" and is not read as a real category.

openCallToAction needs the most care. The builder now takes types and jsonData, and types looks nullable. I'm making the type parameter nullable too, still defaulting to PreviewType.QA_PHOTO, and passing type?.let { listOf(it) }. A concrete type still gives a single-element list. An explicit null gives null instead of a list holding null. CallToActionFragment.newInstance falls back to PreviewType.getUsableTypes() when its list is null. If the builder forwards the list unchanged, which I still need to confirm, a null type opens the screen with every usable type.

Other call sites may need matching edits. Callers of openCallToAction with a non-null type still compile. Anything else in this fragment that calls the renamed builders or the old Interest constructor should be searched for, as should other users of getDp in extension form. The view model's isMain must be a mutable property, or the assignment won't compile.

A test should cover the behaviour that must not drift. openAnonymousQuestion with -1 must start nothing, and otherwise must start the question screen with the category name and request code 1002. openCallToAction with its default must request exactly QA_PHOTO, and with null must pass a null type list so the defaults apply. The dialog mapping must give -1 and "" for missing id and name. The transition helpers must give zero size at value 0 and the full dp sizes at value 1.